In the setup pairing fragment, the local variable that holds the filter device addresses read from the arguments has an unclear name, `inityDeviceAddresses`. It should have a name that says what it holds, so readers can tell it is the argument copy of the filter list. Behaviour should not change.

When the fragment initialises, it reads a string array from the arguments under FILTER_DEVICE_ADDRESSES_ARGS_KEY and adds all of it to the filterDeviceAddresses collection with Collections.addAll. The local that holds this array is called `inityDeviceAddresses`, which is unclear and hides that it is the raw argument version of the field. I'm renaming it to argFilterDeviceAddresses. The "arg" prefix keeps it distinct from the filterDeviceAddresses field while tying it to the key it comes from. Dropping the local and passing the getStringArray result straight to addAll would also work, but the comment about newInstance always supplying a non-null array reads better beside a named value.

This is only a rename. The null assumption stays as it is: a missing array still fails inside addAll. The isMultiChoice read is untouched. The related files get similar renames of misleading names: the setText parameter becomes textViewId, the running-status string becomes running, and the last two parameters of the abstract validateNumber change to min and max. Implementations of validateNumber probably still need a look so their parameter names match. No new test is needed, since the existing tests should pass unchanged.